The quiz screen tracks whether the current question has been answered in two ways: a separate flag, and the enabled state of the choice rows. These can drift apart and make the answer handling harder to follow. The "answered" state should come from one place, with the same click behaviour, and an unused accessor on the choice model should be dropped.

Today `TopicActivity` keeps an `answered` field. `showQuestion` resets it, and `onChoiceClick` sets it when a pick is wrong or `picksLeft` reaches zero. `onChoiceClick` returns early if `answered` is set or the row is disabled. In that same branch, the method walks every child of `choicesTableLayout`, and that loop appears to disable the rows. If so, the flag adds nothing: once the question ends, every later click already fails the `row.isEnabled()` check. Keeping both means two sources of truth. I'll remove the field and rely on the enabled state alone, with a short comment saying why the single check is enough.

Before removing it I need to confirm that the loop also disables the clicked row itself, either directly or through `mark`. I also need to confirm that `showQuestion` rebuilds or re-enables the rows, so a new question starts clickable. Separately, `Choice.getQuestion()` probably has no callers, and I'll check that across the project before deleting it. A test should pin down that after a wrong pick, or after the last correct pick, further clicks change nothing. It should also check that earlier correct picks on a multi-answer question leave the remaining rows clickable.